On the Me tab, the "代收记录" (consignee records) entry does not take the user to their consignee list, so the list can only be opened by code that already knows the screen. The add-consignee dialog also probably renders too narrow to use comfortably. Tapping the entry should open the list, and the dialog should span most of the screen's width.

The consignee price test in OrderPlayActivityTest builds MyConsigneeListActivity directly with Robolectric. It skips the path a user takes, so a dead menu entry never fails it. AccountManager maps type strings such as "SMS", "Send", "Recharge" and "RedPacket" to their screens, and it has no case for consignees. I add a "Consignee" case that starts MyConsigneeListActivity with an explicit Intent. I don't rely on a start helper because I'm not sure the class has one. I still need to check that the Me-tab row labelled "代收记录" actually sends "Consignee".

The test should then follow the real route. It sets up MainActivity, taps "Me", and taps "代收记录" with TestKit's tap, which finds the clickable view for a text label. It then builds the list activity from the application's nextStartedActivity. That way a missing route shows up as a null intent or the wrong screen. After tapping "Add consignee", the test checks that the dialog's window decorView is wider than half of the main window's width. That pins down the layout fix without tying it to a pixel value.